When a user collects or uncollects an article and the server turns the request down (for example because the article no longer exists there), the app still shows the action as done. The collect icon flips anyway, so the screen disagrees with the server. The icon should change only when the server actually accepts the collect or uncollect, and stay as it was otherwise.

In FindContentPresenter, onCollectResponse calls view.onCollectSuccess(state) whenever the view is non-null. Its own comment says any reply counts as success and the response code goes unchecked, so a refusal still flips the icon. I'll require response.success() as well, which per the new comment means the code is 1. I'd rather gate it in the presenter than have the view read the response, because the view only learns of success through onCollectSuccess. I still need to check what the failure path does. Probably nothing needs to happen, because the icon has not changed yet.

In ArticleTest I'll tighten the existing collect wait so it also requires news_collect_icon to be activated. Then I remove "a1" from server.articles, click uncollect, wait about a second, and assert the icon is still activated. After that I put the article back so the share check still finds it. The wait is fixed-length because a correct run shows no visible change to wait for. I'm assuming the test backend refuses an uncollect for a missing article with a non-success code. I need to confirm that.